The view binding for MainActivity calls `Utils.c(...)` to look up the drawer layout, navigation view and toolbar. That name says nothing about what the call does. The binding should use the descriptive lookup name, consistent with the readable names now used in MainActivity, so the code is understandable and maintainable.

The binding constructor fills `drawerLayout`, `navigationView` and `toolbar` on the target. Each one comes from `Utils.c(source, id, description, type)`. From the arguments, this looks up a required view by id and casts it to the given class, with a field description for errors. The name `c` hides that. MainActivity is also moving away from one-letter calls such as `drawerLayout.e` and `transaction.a` to `isDrawerOpen`, `commit` and similar. I want the binding to read the same way, so I call `Utils.findRequiredViewAsType` with the same arguments.

The ids, field descriptions and target classes stay exactly as they are. Only the method name changes, so behaviour should not change, provided the helper really exists under that name with the same signature. I still need to check that. A test should inflate MainActivity's layout and confirm all three fields are non-null and of the right types. If feasible, it should also check that a missing view fails with an error naming the field.